The sort-mode chip label and the error banner's retry-button content live in classes with opaque names (G.a_2, Y0.h_2) in unrelated packages. Their call sites are hard to read. Give them descriptive names in the packages that use them, with behaviour unchanged.

In SortModeItemLambda, each FilterChip's label is built by wrapping new G.a_2(6, sortModeSpec) in o1.a_2.w under key -1975439684. That class is a merged lambda that picks its content by id. Its own comment says id 6 is the sort-mode chip label and that the app builds no other id. So I can move it next to SortModeSpec in app.sort as SortModeLabelContent. The moved class no longer needs the SortModeSpec import. I keep the (id, captured) constructor and the value 6 so nothing changes at runtime. Removing the id dispatch would be a separate step, and I don't want to risk it in a rename.

The same cleanup covers Y0.h_2. It becomes app.ui.RetryButtonContent, with its fields renamed to INSTANCE and lambda, so its two readers switch to RetryButtonContent.lambda. Composable keys, arities and changed flags stay the same. A check should confirm that chips still show labels, that the check icon still follows the selected mode, and that the retry button still renders.